The click advice code in BubbleDeleteClickListener is hard to read because its local names mislead. The ProceedingJoinPoint parameter of both advice methods is called `endPoint`, which suggests it is the end of something rather than the join point the advice proceeds from. The clicked View pulled out of the arguments is called `point`, which reads like a coordinate. I want these renamed so the names say what the values are, with no change in behaviour. The same cleanup is being applied to the sibling rename-bubble listener, so both should read the same way.

trackClickAdvice and singleClickAdvice each take a ProceedingJoinPoint named `endPoint`. trackClickAdvice reads the target, the MethodSignature and the args from it. If the first argument is a View, it casts it to a local called `point`. It then takes the view's id. For a real id it resolves the resource entry name, and for View.NO_ID it uses "-1". When the entry name contains "event_track", it passes the class name, entry name, view and method to the TrackClickAspect filter accessor. Last, it calls onClickProceed with the join point and wraps any Throwable. singleClickAdvice looks for the first View in the join point's args and gets the method from its signature. It debounces with a 1000 ms default, which @SingleClick can override, and then calls performDelete with the join point.

Nothing here is broken. The problem is readability. `endPoint` does not describe a ProceedingJoinPoint, and it sits next to a separate `joinPoint` parameter, so a reader may assume the two are different kinds of object. In fact the caller passes the same `joinPoint` cast to ProceedingJoinPoint. `point` for a View is worse, because in click-handling code "point" suggests touch coordinates. `proceedingJoinPoint` names the type and the reason the advice holds it, which is to proceed. `clickedView` says where the value comes from and keeps it apart from the `v` parameter and the `view` local in singleClickAdvice.

I considered dropping the extra parameter and using `joinPoint` throughout, since the caller passes the same object. That would change the method signatures and needs casts at every proceed site. It is more than a naming cleanup and risks breaking the way these advice methods are called. A plain rename leaves every signature's arity and types unchanged, so callers need no change.

The edge cases to watch come from doing this by hand. Every use must be renamed: getTarget, getSignature and getArgs in trackClickAdvice, the loop over getArgs and the getSignature call in singleClickAdvice, and the onClickProceed and performDelete calls. The new names must not collide with existing locals. `view` already exists in singleClickAdvice, which is one reason to use `clickedView` and not `view` in trackClickAdvice. The `id != View.NO_ID` guard, the "event_track" check, the 1000L default and the IllegalStateException wrapping all stay as they are. The comments about tracking running before debouncing stay true because the order does not change.

The rename-bubble listener has the same structure and the same names, so it gets the same rename to keep the two files parallel. Other listeners that follow this advice pattern probably use `endPoint` and `point` too and are worth a look, but I won't assume which ones without checking.

A test does not need to cover much, because behaviour should be identical. If there is coverage, it should confirm three things. First, a click on a view whose entry name contains "event_track" still reaches the aspect filter with the clicked view and the method. Second, a view with NO_ID is recorded as "-1" and does not throw. Third, a second tap within the debounce window is still tracked but does not call performDelete. Compiling cleanly is the main proof that every reference was renamed.